In WorkerPool, each task queue gets an acceptor listener whose name belongs to a different queue. Lazy-load uses LowPriorityTaskListener, low uses Normal, normal uses High, and high uses LazyLoad. A comment even admits this. The mismatch makes the pool confusing to read and debug, and it carries into the tests. Each queue should use the listener named for it. The parameter name in registerRunningTask should also describe what it actually holds.

Right now the WorkerPool constructor hands each queue the listener meant for the next queue over. lazyLoadQueue, a BlockingStack, gets LowPriorityTaskListener. lowPriorityQueue gets NormalPriorityTaskListener, normalPriorityQueue gets HighPriorityTaskListener, and highPriorityQueue gets LazyLoadTaskListener. The comment says every acceptor calls prepareCancel on tasks handed to it and notes that the names don't match. The clean fix is to pair each queue with its matching listener and drop the warning from the comment. I don't want to rename the classes to fit the current wiring, because the names describe priorities and the mapping is what's off. The listeners probably behave alike when they only call prepareCancel, but I still need to check each one, for example whether LazyLoadTaskListener relies on stack ordering. If any of them differs, this swap changes behaviour and isn't purely cosmetic.

WorkerPoolTest builds a BlockingLinkedList with NormalPriorityTaskListener and a BlockingStack with LowPriorityTaskListener, mirroring the old mismatch. Those should become LowPriorityTaskListener for the list and LazyLoadTaskListener for the stack. The tests should still pin down which tasks get prepareCancel once the bounded list and stack overflow. While I'm here, I'll rename registerRunningTask's parameter from notificationReceiver to task. It is a BackgroundTask stored per thread in runningTasks, and the replace-on-same-thread behaviour stays unchanged.